Function-reference classes such as TimelineMessageComparator extend an opaque base class, az3, instead of Kotlin's standard function-reference base. That hides what they are and couples them to an unclear local type. They should use the standard Kotlin base so their behaviour and metadata stay conventional.

TimelineMessageComparator is a Function2 whose shared INSTANCE refers to TimelineUtils.compareTimelineMessages. It is built with an arity of 2, an owner class, a name, a JVM signature and a flags value of 1. That constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. The class extends az3 instead, and az3 is an unclear name that probably duplicates that base. I'm switching the superclass to FunctionReferenceImpl and importing it. I'm not adding an alias, which would keep the indirection alive. The constructor arguments and the comparison behaviour stay the same, including the throw on null arguments.

The same swap has to happen in every sibling reference class: TimelineMessageComparator2, MinFunction, MinIntrinsicWidthRef, ServiceFunctionAdapter and the rest. The casts through az3 in ComposeLambda5 also need to change, or they won't compile once az3 is gone. Whether az3 has other users still needs a look. A test should check that INSTANCE is a FunctionReferenceImpl, that it reports the name compareTimelineMessages, and that it returns the same results as TimelineUtils.compareTimelineMessages.